The widget auto-install code describes launcher capability flags with classes whose names are unclear and that live in the unrelated yads package. The Kotlin install helpers use a different type than the Java installers' getCapabilities. One clearly named capabilities type is wanted throughout.

Today AppWidgetInstallerInternal.getCapabilities returns a yads.ExpiringProtectionModule. BaseAppWidgetInstaller.install reads it through checkCapability to decide which extras go into the request intent, and only writes the screen number when checkCapability(1) holds. SamsungOldAppWidgetInstaller, BaseSamsungNewAppWidgetInstaller and SamsungOld2016AppWidgetInstaller each build a static CAPABILITIES from eight booleans. AppWidgetInstallTask and the AppWidgetUtils check routine, however, take a yads.k92. Whether that is the same type as ExpiringProtectionModule is unclear. Either way, a reader cannot tell that these objects describe installer capabilities.

I am adding a capabilities class in the autoinstall package. It keeps the same eight-boolean constructor and checkCapability(int), and I am switching every declaration over to it. Renaming the imports alone would leave the misleading name in place. Argument order has to stay exactly the same, because the flag indexes depend on it. SamsungOld2016AppWidgetInstaller still keeps its own instance. A test should check that each installer's flags and the extras that install writes are unchanged, and that the value from getCapabilities() can be passed straight into AppWidgetInstallTask. Any other users of the old types still need a look.